The common SDK's dialog API now lives under the SZDialog name. The price-plan car model list screen still builds its leave-confirmation dialog on the older CommonDialog builder type. It needs to move over like the other screens so the module keeps compiling against the current SDK.

In PricePlanCarModelListActivity, onBackPressed asks for confirmation before leaving. It builds the dialog through a ThemedDialogBuilder, holds the builder as a CommonDialog.Builder, and sets the wb_price_plan_config_tips message and an action_sure positive button. Only that positive button actually goes back. The other screens being moved in the same sweep, such as EmpAuthActivity, EmpWorkSendActivity and SettingActivity, swap the CommonDialog import for SZDialog and type their builder as SZDialog.Builder. ThemedDialogBuilder is assigned to SZDialog.Builder there too, so it probably extends that type now.

This screen only calls setMessage and setPositiveButton, plus whatever follows on the builder. The moved call sites keep setMessage, setPositiveButton and setNegativeButton unchanged. Only setContentView, setPositiveColor and getRootView got renamed, in PersonalCenterFragment. So the import and the declared type should be all that needs to change here, and behaviour stays the same. I still need to check that the rest of onBackPressed uses no renamed builder method. A test should show that pressing back still opens the confirmation and that only the positive button finishes the screen.